In the color diamond filter screen, the app crashes if someone types just a dot, or a dot with no digits before it, into either carat weight box and then leaves the field or triggers the other weight check. The clean-up for a trailing dot should handle this like "0." and set the minimum "0.1" instead of crashing. Other weight inputs in the diamond search screens have the same clean-up and crash, so they should all behave the same way.

In FilterColorDiamondFragment, four handlers tidy the weight values: two for weightLeft and two for weightRight, one of each running on focus loss. Each one checks whether the text contains "." with nothing after it. If so, it reads the part before the dot with toInt(). A value above zero keeps that integer part, and anything else becomes "0.1". The problem is input like ".". Splitting it gives an empty first part, and toInt() on an empty string throws NumberFormatException. A digit string too long for an Int throws the same way. Nothing catches the exception, so the screen crashes.

The smallest fix is to use toIntOrNull() and treat null as 0. Unparseable input then falls into the existing "0.1" branch, the same path "0." already takes, and "2." still becomes "2". I could wrap the block in try/catch or check for an empty first part, but the elvis default is shorter and covers both the empty case and the overflow case. One side effect is that an overlong integer part followed by a dot also becomes "0.1". That probably depends on input limits set elsewhere on the field, which still need a look.

CustomizationOneFragment uses Integer.parseInt for the same trailing-dot check, and IntellectFiveFragment uses toInt(). Both need the same change so every weight filter behaves alike. Tests should check that "." becomes "0.1" in both the left and right fields, on focus loss and on the other trigger, and that "0." becomes "0.1" and "2." becomes "2" as before.